The swipe slide tracker types its holders as j1_2 and stops an animation through holder.f. Those names say nothing about what they are, and the rest of the list code is moving to RecyclerView's own ViewHolder. The tracker should accept the standard RecyclerView.ViewHolder so it stays consistent with its callers.

SwipeTracker keeps pendingHolders, a list of j1_2 holders whose slide is running. slide() first calls cancel(holder). It then either sets translationX or translationY at once, or starts an animation. cancel() removes the holder from the list and, only if it was there, cancels the animator on holder.f. SwipeHelper passes its swipingHolder into this tracker. The adapters and holders around it (PlaylistsAdapter, CardAdapter, QueueAdapter, SectionViewHolder) are switching to RecyclerView.ViewHolder and itemView. The tracker has to switch at the same moment, or the types stop matching.

I'll change the list's element type and both signatures to RecyclerView.ViewHolder, and use itemView wherever f was used. I'm not adding a cast or a bridge type, because every caller is moving too. The behaviour stays the same: a holder that isn't pending is left untouched by cancel(). A test should check that slide without animation sets the translation on the given axis. It should also check that cancel on a holder that isn't pending does nothing. The animated branch of slide() still needs a look after the rename.